The promotion style model for restaurant products, and its sibling model classes, refer to Gson through unclear short names such as c_2, f_2 and w under com.google.a. These are hard to read and probably do not match the Gson API the project builds against. That risks breaking compilation and adapter generation for the AutoValue models. The models should use Gson's public annotation and type names. The JSON keys they read must stay exactly the same, so that promotions still parse as before.

PromotionStyleModel is an abstract AutoValue class. It maps the "data" key to a nested Data class, and Data maps "promotions" to a list of ProductItemContent. Each item reads "title", "icon", "enjoy_url" and "enjoy_url_text". The keys are declared with an annotation written as c_2(a = ...). Each class exposes a static typeAdapter factory that returns w<T> and takes an f_2. The factory hands that argument to the generated AutoValue GsonTypeAdapter. Those names only make sense if they alias Gson's SerializedName, Gson and TypeAdapter, and nothing in the code says so. The generated adapters are built around a Gson instance, so these signatures probably need to name the real types for the generator and the compiler to work together.

My fix is a direct rename to Gson's public types. I use SerializedName with the value attribute, TypeAdapter<T> as the return type and Gson as the parameter. I keep every key string and accessor name as it is. I considered keeping the short names behind some wrapper or alias layer, but that keeps the confusion and adds indirection for no gain. The other models in the package, including RestaurantStyleModel, RecommendStyleModel, MenuStyleModel and ShareInfo, plus RestaurantArcticle in the detail package, use the same pattern. They need the same treatment in the same pass, or the build stays mixed.

A test should deserialize a sample promotion payload through the registered adapter factory. It should check that productPromotions() returns items whose title, icon, enjoyUrl and enjoyUrlText match the JSON. That pins down that no key drifted during the rename.